The user-story test checks that a second feature's row appears with its "Delivery" text, but it never checks that this row works. Each row should show its popup menu, and choosing "View" should open the detail screen for that feature. A regression in either would go unnoticed today.

Right now the test adds a second feature and waits for the key-results adapter to hold two items. It asserts that row 1's texts include "Delivery" and then goes on to add a story. Nothing checks the per-row menu (iv_view_popup) on that second row, so a row that renders but has a hidden menu, or whose "View" opens the wrong item, would still pass. I'll assert that the menu view isShown, click it, and pick action_view using SprintJobsTest.popupItem. Then I'll wait until the current fragment is an ObjectiveDetailContainerFragment and the shown text contains "Delivery". That proves the right feature opened, not only some detail screen.

Opening the detail screen leaves the backlog, so the toolbar action_add that follows would act on the wrong screen. I need to call openBacklog(home, made) before it, so the rest of the test keeps running from the backlog.